The fragment base class has a state flag and accessor called "resumed", but they are true while the fragment is paused. Callers and comments read backwards. The tag-locate screen's comments even say the sound level is restored "when resumed". Lifecycle checks should read the way they behave, with no change in behavior.

Today BordaFragment sets `resumed` to true in onPause before super.onPause(), and clears it after super.onResume(). So isResumedState() really answers "is paused". In TagLocateFragment, onRefresh restores the saved sound level and report flag and detaches the listener under isResumedState(). That actually happens after pause, but the comments describe it as the resumed branch, and one comment is garbled ("every call to v"). DeviceSearchFragment names `!isResumedState()` as isStopped, which is also backwards. I could flip the flag's values so that it really means resumed and invert every caller. That touches each condition and risks a missed negation. Renaming the field and accessor to paused/isPausedState keeps every condition exactly as it evaluates now. Because the method name changes, the compiler forces every caller to be updated. Before the first onResume the flag is still false, so nothing changes there. A test should check that onRefresh after onPause sends SetSoundCommand and removes the listener, and that onRefresh while resumed does neither.